The home screen moves from HomeActivity to HomeFragment. The handler that applies an additional track's specific option, along with sibling callbacks, still targets the activity and its specificOption_2 field. They should work against the fragment so the option shown and the saved setting stay in step.

Right now AdditionalProgramOptionHandler takes a HomeActivity. When the track has a specificOption, it sets specificOption_2 from getTrackOption and stores the option through SettingService.setAdditionalProgOption. When the track has none, it resets the field to specificOption.none and removes the "additionalProgOption" key. The home screen logic now lives in HomeFragment, where the field is called selectedSpecificOption. So this handler, and the other callbacks that still hold a HomeActivity, point at the wrong owner.

I'll change the constructor type to HomeFragment and write to selectedSpecificOption. The two exclusive branches and the SettingService calls stay as they are. I'll keep the parameter name homeActivity for now to limit churn, though it is misleading. The sibling handlers (StaffFlagsUpdater, BoxLoadedHandler, the workout callbacks) need the same type swap. HomeFragment probably needs to expose getTrackOption and the field publicly. A test should check both branches: an option sets the field and persists it, and a null option resets to none and removes the key.